The Robolectric test classes tie every test to a journey number: method names such as j21_searchFindsGoodsAndStoresSortsThemAndKeepsTheHistory, and class comments like "(J21–J35)". Those numbers point to an outside list that the code does not carry. They go stale when tests move, split or get added, and two MeTest methods already share the j112 prefix. Test names and class comments should describe only the behaviour they check. That keeps reports readable and lets the suite be reorganised without renumbering, and the tests' behaviour and assertions must stay unchanged.

SearchAndGoodsTest has fifteen test methods, j21_ through j35_. Each one covers part of search, brand merchants, overseas shops or the goods detail. The class Javadoc says it covers them "(J21–J35)". After each prefix comes a descriptive camel-case phrase, for example aShopCouponIsClaimedFromTheGoodsPageOnceAndRefusedTheSecondTime. The phrase already says what the test proves, so the prefix adds only a link to an external numbering.

That link causes the trouble. The numbers form a cross-file sequence. ClassroomTest uses J110–J111, CommunityTest J105–J109, CoinsTest J117–J119 and MeTest J112–J116. Keeping them right means updating every class whenever a journey is added or split. They are already inconsistent: MeTest has j112_theMeTabShowsTheServersProfile... and j112_loggedOutTheTabStaysLoading..., so one number names two tests. JUnit does not use the prefix at all. The runner finds each method through @Test rather than by its name, so the prefix is only decoration that can drift.

I could renumber everything to make the list consistent again, but that keeps the same upkeep going. I could also move the numbers into a comment above each test, which hides them but leaves them to rot. Dropping them completely is simplest. I strip the jNN_ prefix from each method name and remove the "(Jxx–Jyy)" or "(Jxx-Jyy)" part from each class Javadoc. The rest of every comment stays as it is, so SearchAndGoodsTest still mentions goods 1 and 2, SKUs 21/22 with stock 5/3, brand shops 1/2 and overseas shops 3/4. Those numbers describe the seed data, not journeys, so they must survive. I need to watch both dash styles: this file uses an en dash and the others a hyphen.

With the prefixes gone, names must stay unique within each class. In MeTest the two former j112_ methods become theMeTabShowsTheServersProfileAndEachEntryOpensItsScreen and loggedOutTheTabStaysLoadingAndItsEntriesStillOpen, which differ, so nothing collides. In SearchAndGoodsTest the fifteen descriptive parts are all different too. I also need to look for anything that names these tests as strings. Gradle filters, CI configs, @FixMethodOrder or docs that select "j21_*" would break quietly. That belongs to the other files changing alongside this one, and a search of the project for "j1" and "J1"-style references should settle it.

Ordering is one possible catch. If some suite leaned on NAME_ASCENDING to run journeys in numbered order, removing the prefixes would change that order. None of the shown classes declare an order, and each test sets up its own state through opened, store, goods, signIn and similar helpers. So order probably does not matter, but I'll confirm that no @FixMethodOrder annotation exists anywhere.

Test bodies, assertions and helpers stay exactly as they are, so the tests themselves need no change. The check is that the whole suite still compiles, that the same number of tests runs and passes under the new names, and that no leftover "J" plus digits remains in any test Javadoc or method name.